The IELTS JiJing plan home screen crashes with a NullPointerException when the home data's questionInfo is missing or lacks its alert fields. An alert that arrives with the show flag off also gets recorded as seen. The screen should load without crashing, and such an alert should still be able to appear later.

Right now, after updatePartProgress, the screen calls showPopupWindow with questionInfo?.isAlertShow!! and questionInfo?.alertContent!!. Whenever questionInfo, or either field, is null, the home screen crashes instead of simply not showing a popup. There is a second issue inside showPopupWindow. It compares alertContent against the stored "alertContent" preference and writes the new content into prefs before it checks isShow. So content that arrives with isShow false is marked as seen. If the server later flips the flag to true for the same content, the "shown once" check returns early and the user never sees it.

My fix is to move the isShow check to the very top of showPopupWindow, so only an alert that is really shown gets persisted. At the call site, I return early when alertContent is null and treat a null isAlertShow as false. I prefer this over passing nullable parameters into showPopupWindow because it keeps the function's non-null signature. The early return is at the end of the method, after updatePartProgress, so nothing else gets skipped. Tests should cover three things: a null questionInfo doesn't crash, content received with isShow false is not stored, and the same content with isShow true still shows once.